The bound action dispatcher is written against helper types and field accesses that do not match the libraries and view models the rest of the app now uses: its own state holders instead of coroutine state flows, its own node set and focus types instead of Compose's, and private content-capture and collection helpers. Several actions also repeat view-model logic inline. It should work against the real APIs, leave each action to its view model, and have the fallback action clear the in-flight diversion selection, now that the two ranked diversions on the in-flight screen can be selected.

The dispatcher takes an actionId and casts its receiver to the type it expects for that case. Today it extends BoundFunctionRef and reaches into fields through helper types whose names are unclear: MutableStateHolder2 with updateState(null, value), MutableNodeSet, FocusTarget, FocusStateValue, FocusEventListenerNode, ModifierNode, LayoutTreeNode, plus CommonUtils, CapacityUtils, IterableUtils and ContentCaptureShims. None of these line up with the types the view models and Compose expose now, so I will move the whole switch onto the real ones: FunctionReference, MutableStateFlow with setValue and compareAndSet, MutableScatterSet, FocusTargetNode, FocusStateImpl, FocusEventModifierNode, Modifier.Node, LayoutNode and NodeChain through their ui_release accessors, and CollectionsKt and MapsKt from the Kotlin stdlib.

The import actions, cases 0 and 5, carry the start rule inline. They start a run only from a selected state with a non-empty item list, set Running before launching, and otherwise leave the state untouched. Cases 1 and 6 push Idle directly. I would rather not keep copies of that rule here, so these four cases become calls to confirmImport() and reset() on FlightViewModel and AirspaceViewModel. Before relying on that, I need to confirm that confirmImport still gates on a non-empty selection and still sets Running synchronously, because the behaviour of these cases now depends on it.

The account actions change along the same lines. Cases 7 and 8 launch through ViewModelScopes.scopeOf instead of WeatherUiKt.getScope, and build the coroutine in a lambda that calls run with the completion. That matters because AccountActionCoroutine and CloudSyncCoroutine are now constructed from the view model alone. Cases 9 and 10 both launched the same body before, so both become refreshSubscription with a no-op callback and stay identical to each other. Case 11 sets errorState to TRUE through setValue. Cases 14 and 15 keep their compare-and-set retry loop, but read the flow through getUiState(). Cases 19 and 20 only swap the scope lookup, and case 20 still skips the sync while isSyncingAirac is set.

Case 17 is the delicate one. Its behaviour has to stay as it is. With no active target, every pending event node receives Inactive. Otherwise the target's focus is invalidated if it is pending, and the walk climbs the ancestors, skipping layout nodes whose aggregate kind set misses 0x1400. The nearest node of kind 0x400 yields the active state, and event nodes above a second one yield ActiveParent. Notified nodes are removed, so the final sweep sends Inactive only to nodes off the path. I am changing the accessors and nothing else: the masks, the count test and the removal stay put. Case 18 now returns the root state from FocusOwnerImpl. Content capture keeps its gating: marking only at SDK 30 and above, and the session lookup at 29, now through ViewCompat and ContentCaptureSessionCompat. The keystore cases stay as they are.

The dismissed-alert case keeps its ordering: old ids first, then the new ids, with duplicates dropped. The capacity is still sized for the combined count. The copy call becomes InFlightUiState.copyWith with EmptyList and the same mask arguments, so I should check that copyWith takes the same positional layout as before. The default branch stops calling cancelDiversion() and calls selectTarget(null) instead. The in-flight screen now routes taps on the ranked diversions through selectTarget, so clearing goes through the same path.

Tests should pin the dispatch of each id to the expected view-model method, and a ClassCastException when an id is paired with the wrong receiver. They should check that case 11 sets errorState, that the default branch clears the selected diversion, that the focus walk distinguishes the active state from ActiveParent and sweeps off-path nodes to Inactive, and that nothing content-capture related happens below SDK 29.